ThemeManager's skin-aware dimension lookup is called getDimensionPixelSize2. The "2" suffix is unclear and reads like a stray variant rather than the normal way to get a themed pixel size. Callers would like the plain name getDimensionPixelSize, so the API is easier to find and reads consistently.

ThemeManager.getDimensionPixelSize2 resolves a dimension id to pixels. When skins are disabled it returns the app's own resource value. Otherwise it falls through the skin sources, as its comment describes, and ends at the app dimension. The behaviour is fine. Only the name is the problem: the suffix says nothing, and the sibling helpers (getColor3, getDrawable3) probably share the same odd style. I'm renaming just this one method to getDimensionPixelSize and leaving its body alone. I'm not adding an alias or a deprecated wrapper, because keeping both names would keep the confusion.

Every caller has to switch in the same step or the build breaks. That covers this view's drawablePadding, MBlogListItemView, DetailWeiboHeaderView, StatusSpanUtils.getCardIconSize, KindDot and MblogItemHeader. I still need to search for other callers. There is no Android method name to collide with here, since Resources.getDimensionPixelSize lives on a different class. No new test is needed, because sizes should come out exactly as before. Compiling, and running any existing checks of icon or padding sizes, is enough.